HelpModel_Factory, and the matching factories for the other models, declare their repository-manager dependency with the type `com.jess.arms.c.i`. That name is unclear, says nothing about its role, and probably does not line up with the repository manager type the framework and the models use. The factories should depend on the framework's `IRepositoryManager` interface throughout, so the injection graph resolves cleanly and the code says plainly what it needs. How models are created, and which fields get set, must not change.

Right now HelpModel_Factory imports `com.jess.arms.c.i` and uses it everywhere the repository manager appears. That covers the `repositoryManagerProvider` field, the constructor, the static `provideInstance` and `create` methods, and the `newHelpModel(i repositoryManager)` helper, which passes the value straight to `new HelpModel(...)`. The Gson and Application providers are separate and fine. The only problem is that single type, whose name is unclear. It probably does not match the constructor parameter HelpModel now expects, or the type the component binds, which would break compilation or the dependency graph.

I'll swap the import for `com.jess.arms.integration.IRepositoryManager` and use it in every one of those signatures. I'm changing only types. Casting or adapting inside the factory would just hide the mismatch, and the rest of the framework names this dependency by its interface anyway. Constructor injection of the repository manager stays as it is. So does the later field assignment of mGson and mApplication in `provideInstance`, and `newHelpModel` still leaves both fields null, as its doc comment says.

The same substitution is needed in CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory and RepairListPageModel_Factory, and probably in other factories or modules that still mention `com.jess.arms.c.i`. I still need to confirm that HelpModel's constructor and the component's binding really use `IRepositoryManager`. A test should build the factory from `IRepositoryManager`, Gson and Application providers and check that each get() returns a fresh HelpModel with both fields set. It should also check that `newHelpModel` leaves the fields null.